The home-screen tests build their own world before each test. They write a fake "today" appointment into the device database and grant every menu module to the first seller's profile. Profile restrictions are then faked by deleting rights rows. As a result, nothing checks that the seeded head-office data actually drives the home screen.

The tests should use the seeded sellers as they come. The first seller's agenda should show its known appointments in order. A second seller, whose profile lacks some modules, should show which menu entries open nothing and which still work.

Right now the `@Before` in HomeTest installs the device and then opens the device database directly. It looks up the first seller's ID_VENDEUR and profile and inserts a VDR_AGENDA row (9001, "Visite test", 09:00–10:00) dated today. It inserts every module in RIGHTS into VDR_MODULE, ignoring any already present, then rewrites VDR_DROIT so that profile can read and write all modules. The agenda test scans the list backwards for "Visite test". The profile test deletes the AGENDA and STAT rights, then expects clicks on Agenda and Stat to open nothing. Every one of these tests runs against data the test made up. None of them says anything about the fixture the app really synchronises.

The fix is to move that knowledge into the seeded data and drop the patching. The first seller should already have today's appointments and full rights. A second seller's profile should include RHEBDO but neither STAT nor NOTEFRAIS. I still need to confirm that the fixture produced by HeadOffice really holds these rows. In particular, the agenda dates must follow the current day, or the home screen will show nothing. I could keep a smaller version of the setup instead. But any direct insert brings back the same blind spot, so the setup method ends up just installing the device.

Once the manual lookup is gone, the `vendeur` field has no source. The `count` helper needs some seller ID to filter CDE_ENTETE. I'll take it from `appSession.getInstance().vendeur.ID_VENDEUR`, the same way it already reads the société from the session. That ties the count to whoever actually signed in. It probably assumes `count` is only called after sign-in, because before that the session's vendeur is likely null. I need to check the callers for that.

The agenda test can then be exact instead of searching. It should assert two rows. The first is "Présentation collection" with "09:00 - 10:00", and the second is "Réassort printemps". Checking the count and the order pins down how the home screen sorts and filters the day's appointments. The old backward loop stopped at row 0 and would have let extra or misordered rows pass.

For the profile test, I'll sign in as the second seller rather than stripping rights. Clicking the Stat entry should leave `lstSousMenu` with no adapter. Under the Suivi entry, choosing the expense-note item should, after idling, produce no next intent. In the same session, choosing the weekly-report item should still open RapportHebdo. That positive case matters because it proves the restriction is per-module and not a blanket refusal. It also catches a profile lookup that fails and denies everything. The old test also checked the Agenda entry, but the second seller's profile presumably allows AGENDA, so that check goes away. I'll rename the test to the plural, since it now covers two denied entries. I also need to confirm that the item-clicking helper matches the Suivi sub-menu labels by resource name.

With this, the SimpleDateFormat and Date imports become unused, along with RIGHTS and the seller lookup, so they all go. Some seeding work probably runs alongside this and should be checked for consistency. The update test now uses HeadOffice's machine and FTP constants, and it also drops PAR_VERSION and a VDR_VENDEUR column to simulate an older schema. The sign-in those tests rely on has to keep working against the same fixture that these home tests now depend on.